Several test classes each keep their own private copy of the "member joins, then launches the app from the launcher and reaches the main screen" routine, with the company code hardcoded. The copies drift apart and are tedious to keep in sync. The routine should live in one place that every test shares.

In IntentScreensTest, a private launchMember posts a JOIN to comm.php with company 30000349 and the device's phone. It then starts IntroActivity from the package's launch intent, waits for the next started intent, asserts that the intent targets MainActivity, and returns it. GCMIntentServiceTest carries an identical copy. LocationActivityTest and MainActivityTest have variants of their own, and one of them skips the MainActivity assertion. Meanwhile the base class AppTestCase already has a joinMember that builds the same request from Setting.COMPANY_CODE, so the hardcoded code in the tests is a second source of truth.

I'm moving all of this into AppTestCase. It gets a static request/join pair parameterised by phone, a launchToMain that returns the MainActivity intent after asserting its target, and a launchMember that joins "홍길동" and then launches. Splitting join from launch matters because MainActivityTest joins with custom data or seeds admin state before launching. Once that is in place, this file simply drops its private launchMember and the now-unused URLEncoder import and inherits the shared one. The existing tests should pass unchanged, which pins down that the shared helper behaves like the old copy. Other callers of joinMember probably need a look.